The hidden-apps screen has no way to render its rows, so hidden apps cannot be listed or brought back. The screen should show each hidden app as a row with its icon and name, and tapping a row should make that app appear in search again. This matters because hiding an app is otherwise effectively permanent.

DefaultIconResolver today only resolves a static shortcut's icon from its declaring package and hands out the default back-arrow icon. The hidden-apps content, which is being built as a lazy list inside a Scaffold, needs a composable to call for each item, and the resolver is the object it imports. A shared appRow helper is coming to ComposeUtils for the rename and keywords pages. It draws an icon, a title, an optional subtitle and an optional clear button, so I use it here rather than building a row of my own. A hidden app has no subtitle and no reset action, so I pass null for the subtitle, false for clearable and no onReset. The tap passes the app to onClick. A size of 0 falls back to 48dp inside appRow.

The composable opens a group with its key and registers a SliderLambda so it can recompose with the same app, size, callback and changed flags. A test should hide Maps in the database, open HiddenAppsActivity, see "Maps", tap it, and check that no hidden rows remain and the screen no longer shows it.